The Tomcat authenticator valve test gets through a logged-in request by declaring its own login servlet class. That servlet creates a session itself, reads a client configuration that the test first parks in a servlet-context attribute, and turns a LoginException into a ServletException. All of this scaffolding hides what the test is actually about: a ticket validated in-process with the valve's settings, and the resulting EcasPrincipal becoming the container principal. I want the test to state that flow directly and compactly, in the same style as the other job tests, without changing the assertions it makes.

Today validatedTicketBecomesTheContainerPrincipal starts a web app with two servlets, Login and Who. It configures the valve, adds it to the pipeline and checks that it ends in LifecycleState.FAILED. It then builds the client configuration from valve.getStringConfiguration() through ReadOnlyConfigurationHelper, passing the real ServletContext, and stores the result under a private "test.valveConfiguration" attribute. The nested Login servlet reads that attribute back. It creates a session with HttpSessionHandlerStrategy, calls TomcatServletAuthentication.authenticate, impersonates the returned Subject on an HttpServletRequestWrapper, and prints getRemoteUser(). The servlet context is only a mailbox between the test body and a class that the container instantiates by name, and that indirection is the whole reason the constant, the attribute and most of the imports exist.

The sibling job tests are being reshaped the same way. They build their configuration up front with a null servlet context and configure(false, false), and they drop their hand-written Filter and HttpServlet classes. WebAppFixture.start can take a servlet fragment together with an inline request handler. In the new version of this test the handler answers the "/login" request, and the test keeps calling that path. I still need to confirm in the fixture exactly how the handler gets mapped. With an inline handler, the configuration can be a local final variable captured by the lambda, so the attribute mechanism disappears. The handler's signature evidently lets authenticate's LoginException propagate, so the try/catch and ServletException wrapping go too.

I build the configuration before starting the app. It depends only on the valve's string configuration, and after this it no longer touches the servlet context. That is also why the valve setters move ahead of the try-with-resources. The valve is still added to the pipeline inside the block, and its FAILED state is still asserted, because the container must find it there to hold the principal for the later request. I considered keeping a static nested servlet and passing the configuration through a static field. That just trades one side channel for another and stays out of step with the other tests.

The explicit getOrCreateSession call is the one behavioural piece I drop. The second assertion depends on a session cookie from the login response, which WebAppFixture.sessionCookie picks up. That works only if a session still exists after impersonation. The inline remark talks about the container keeping the principal in a renewed session. So I expect the registration of the principal with the valve to create or renew the session. If the cookie goes missing, that expectation is what I check first, rather than putting the call back blindly.

The assertions stay identical. The login response must print "jdoe". The follow-up request to /who, sent with the cookie, must print "jdoe ECAS true false jdoe@app.test ISO-8859-15". That second string is what pins the valve settings to the outcome: requesting user details, the ADMIN group setting and the ISO-8859-15 request encoding must all come from valve.getStringConfiguration(), not from defaults. The Who servlet stays a named class, because the container has to serve that request through the valve on its own.

Beyond this test, the class comment is reworded to describe TomcatServletAuthentication on a request with a ticket, rather than what the client does. The now-unused imports are removed: Subject, LoginException, ServletContext, ServletException and HttpSessionHandlerStrategy. HttpServletRequestWrapper stays because the handler still uses it. The first test, valvesInContextXmlStopAtTheCodeSigningCheck, is untouched.